The refund result screen no longer compiles against the current base activity and user view model, because the way it reads the user-info stream and the loading-shown state no longer matches them. It needs to build again with its behaviour unchanged.

Today the screen observes the user-info LiveData through a getter-style call on userVM and checks the loading indicator through a function call in onBackPressed. The base class and user view model now probably expose these as Kotlin properties, so both call sites stop resolving. The fix is to read userVM.userInfo and isShownLoading as properties. I will not add wrapper functions back to the base class, since the other screens are moving to the same property access. The view models are not all going one way, though: some screens switch to getters like getRefundResult(). So I match each accessor to what its class exposes now instead of applying one rule everywhere.

Behaviour must stay the same. Any user-info emission still jumps to "/user/userAccount" and finishes the screen. Back while loading still only dismisses the indicator, and otherwise jumps to the account page. A quick check should pin down both Back branches and the jump on a user-info emission.